The ranking screen is only a flat, paged list of one ranking kind over one period. Its test launches that list directly and checks only that a gift's sender appears somewhere. Opened from a chat's tycoon entry, the screen should instead show one tab per ranking kind (charm, tycoon, couples, rooms) and open on the tycoon list for the daily period, with the biggest giver in first place. Separately, the friend square should be reached the way users reach it: by tapping a user's avatar on the search screen's users page. Both journeys need tests.

Today TotalRankingActivity reads a type and a period from its intent and fills a bare RecyclerView with a RankingListAdapter for that one type. A tap on a row opens the user's detail screen. The test theRankingScreenListsAGiftSender starts it with type 13 and period 0, and only waits for the other user's nickname to show. That confirms data arrives but says nothing about the screen a user actually meets. It doesn't check the kinds, the period or the order. The activity is being rebuilt into a tabbed screen (charm 0, tycoon 1, couples 2, rooms 3, then the user's own couples), with periods for kinds 0, 1 and 3, so the test has to describe that screen.

I'll open the ranking the way a chat's tycoon entry does, through the app's router, with kind 1 and period 1. Reading the period order as hour, day, week, month, index 1 is the daily list. Going through the router rather than calling the activity's start method keeps the test tied to the real entry point. That also means the test no longer needs the TotalRankingActivity import.

To pin the order down, I need two givers. I add a second user, credit both with 100 coins, and have each send one gift to me. The other user sends gift 3 and the new user sends gift 1, which is probably the cheaper one. After the screen shows the other user's nickname, I wait for each tab label: ranking_list_charm, ranking_list_tycoon, ranking_cp and ranking_list_chat_room. I also wait for the ranking_list_daily label. Then I assert that the texts inside view_top1 include the other user's nickname and the texts inside view_top2 include the smaller giver's.

Those top slots hold their nickname in some child TextView, and a ViewPager keeps off-screen pages around. So I'll write a small helper that walks the decor view, skips anything not shown, and collects every TextView's text beneath a view whose id matches the given name. The shown check matters: hidden pages for other kinds or periods could also have a view_top1, and their contents must not count.

For the friend square, the test currently fires an Intent at FriendSquareActivity. Instead it will start SearchActivity and select tab 1 of its tab_layout. It then waits until the users page fragment has a view whose recycler adapter holds more than one item. Position 0 is the grid's header, so "more than one" means at least one avatar is present. After a short idle so the rows are laid out, it clicks the view holder at position 1, takes the started activity, and asserts its class is FriendSquareActivity. Finally it waits for the other user's nickname there. There is one fragile point: if the layout hasn't bound position 1, findViewHolderForAdapterPosition returns null, which is why the idle comes before the click.

This has to land together with the reworked TotalRankingActivity, the router entry, the search screen's users page, and the new ranking layout ids view_top1 and view_top2 in the couples and time-sorted pages. The community and profile tests move to the same style of walking the real entry points. Together these tests should pin down the tab labels, the daily period chosen on open, the order of the top two givers, and that a tapped search avatar lands on the friend square listing other users.